Two payment-flow problems need fixing. When the subscription status fetch fails, the app crashes or leaves the loading indicator spinning forever, because the error goes unhandled. Separately, purchase navigation events sent in quick succession collapse into one, so screens miss events they should react to. The failure should be logged and clear the loading state, and every event should reach observers.

In PaymentViewModel, the Rx chain that calls SubscriptionApi.fetchSubscriptionStatusAsync subscribes with only a success lambda. Any error therefore reaches RxJava's global error handler, which probably crashes the app, and isLoading is never reset. I'll pass an error consumer that logs through Timber under the "Payment" tag and sets isLoading.value to false. Because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the callback runs on the main thread, so setting .value directly is fine. A test should make the Single fail, then assert that isLoading ends up false and nothing is thrown.

sendEvent always uses postValue, and the existing comment admits that rapid posts merge into one delivery. I can't drop postValue entirely, because callers may send from background threads, where setValue would throw. So I'll check Looper.myLooper() against the main looper: on the main thread I set the value synchronously, and elsewhere I keep postValue. Background callers can still see merged events, which is the accepted limit. A test with an instant-executor rule should check that two successive main-thread sendEvent calls both reach an observer.